The login screen's click-listener setup casts the login button to Button even though only a plain View method is used. This leaves a redundant cast and an import used only for that cast. The code should be simplified without changing login behaviour.

In LoginActivity, the handler for R.id.btn_login is attached by casting the result of findViewById to Button and then calling setOnClickListener. That method is declared on View, so the cast adds nothing. It is the only reason android.widget.Button is imported here, probably, so the import goes too. I still need to check the rest of the file for any other use of Button before dropping it. The neighbouring line that casts tv_login_title to TextView is a different case, because setText really needs TextView, so it keeps its cast.

Dropping the cast has a small benefit beyond tidiness. If the layout ever changes the button to another widget type, the click wiring will not crash with a ClassCastException. Behaviour is otherwise the same: clicking still calls login(). No other files need to change. A UI test that taps btn_login and checks that login is triggered would cover this change.